When the app is opened from its launcher icon with a saved sign-in, the start screen sends a request to refresh the token. If that start screen closes before the reply comes back, the reply still tries to move the user on, and it can open a screen for an activity that no longer exists. The refreshed token should still be stored, but a late reply should open nothing.

The start screen, StartupActivity, probably fires the token refresh through ServerReqMgr and, in the callback, saves the new KEY_TOKEN and then posts a jump to MainActivity or LoginActivity on the main looper. Nothing checks whether the activity is still alive when the reply arrives. So if the user backs out, or the system destroys the screen, during the refresh, the stale callback still starts a new activity. Two things need to be kept apart. Storing the token is app-wide state and should happen no matter what, because the backend has already invalidated the old token. Navigating belongs to the screen and should be dropped once the screen is gone. I prefer guarding the navigation on the activity's lifecycle, for example checking isFinishing or isDestroyed, or skipping the posted jump when the screen is gone. Cancelling the request outright would be worse, because that risks losing the new token while the old one is already dead.

The test signs in with a token that has 10 hours left. It then launches StartupActivity with the real launcher intent and drives it through setup, pause, stop and destroy at once. It waits until the stored token differs from the old one, which proves the refresh still lands. Then it idles the main looper in three 500 ms steps so that any delayed jump would come due, and asserts that Harness.nextStarted() is null.